The home screen has several problems when its view is rebuilt. The classify pager can show stale pages, and page-change callbacks stack up. The request meant to send code "1" sends fresh params without it. The location client keeps running after the view goes away. All of these should be fixed.

The adapter for vp_main_classify does not override getItemId, so the default getItemId is the position. The adapter is probably a FragmentPagerAdapter. When the fragment list is rebuilt, it reuses whatever fragment is already tagged for that position and never shows the new instance. Returning System.identityHashCode of the fragment at that position gives each new instance its own id, so the pager attaches the current one. The pager itself outlives adapter setup, and each setup calls addOnPageChangeListener, so listeners pile up and fire more than once. I'll call clearOnPageChangeListeners before adding the listener. That removes every listener on the pager, so I still need to check whether anything else registers one.

In the request method, object gets code "1" put into it, but then a second getReqParams() result is passed to dealWithData(3, ...). The code is lost, so I'll pass object instead. The location client is never shut down with the view. I'll add onDestroyView to stop and destroy mlocationClient when it is non-null, before calling super. Tests should check that rebuilding the view shows the new fragments, that the page callback fires once per page change, that request 3 carries code "1", and that the client is stopped on destroy.